The post detail screen no longer builds against the shared code it depends on. The base view-binding fragment, the post items adapter, the comment input view, the photo loading config, and the view and listener contracts have all changed their public shape. They now expose accessor-style members, rename some config parameters, and tighten nullability. The fragment has to follow those contracts so the project compiles again. Its behaviour must stay exactly as it is today: the same binding, listeners, image loading, reply-to-comment mention, and an empty error handler.

The fragment currently plugs into its base class by overriding a `contentBindingInflate` property with a getter that returns `FragmentPostDetailBinding::inflate`. It wires the posts adapter by assigning a `listener` property with an anonymous `PostItemViewHolder.Listener`. The comment field gets a `CommentEditTextView.Listener` through a `listener` property. When the user replies to a comment, a `SpannableData` is assigned to `spannable`. The header image loads with a `LoadPhotoConfig` built from `url`, `topDimResId` and `placeHolder`.

All of this breaks because the shared pieces changed underneath. The sibling fragments point to a base class that now expects a `getContentBindingInflate()` function override rather than a property, so I'll probably change the base itself as well. The adapter and the comment view apparently expose plain setters now: `setListener` and `setSpannable`. Kotlin property syntax fails when only a setter exists without a matching getter, so I have to call those setters explicitly. `LoadPhotoConfig` renamed its parameters to `size` and `placeholder`; the other screens use those names too. The nullability of two contracts tightened as well. The listener's `onFileLinkClicked` now takes a non-null `DownloadedFile`, and the view's `setError` takes a non-null `String`. Keeping `?` on those overrides would no longer match the signatures.

I could add Kotlin property wrappers in the shared classes to avoid touching callers. That would leave two APIs side by side, and the other fragments are already moving to the new form. Following the contracts directly in each fragment is more consistent. The inflate override becomes a single-expression function returning the same method reference, so the binding itself doesn't change.

Edge cases are mostly about nullability. Making `onFileLinkClicked` non-null means the presenter's `onFileLinkClicked` probably needs to accept a non-null file, or at least still compile with one, so I need to check it. If any call site actually delivers null, it now has to be handled upstream rather than here. `setError` stays an empty body, so a non-null parameter changes nothing at runtime. Neither the `@ColorInt` window background override nor the null item animator is affected.

The adapter class, `CommentEditTextView`, `LoadPhotoConfig` and the view interface probably change together with this file, and the presenter's signature needs a check. A test should confirm three things. The fragment inflates its binding through the new hook. Clicking a file link forwards the exact `DownloadedFile` to the presenter. `answerOnComment` puts a `USER`-typed `SpannableData` with the given id and name into the comment field.